The column-name constants BOOTH, LOCATION, MODERATOR, EVENT, PERSON and ANNOTATION in EntityColumns share their names with nested classes of the same names. A qualified expression such as EntityColumns.BOOTH resolves to the plain String "booth", so the nested classes' columns cannot be reached as EntityColumns.BOOTH.X. Callers have to import the nested type instead, and bare references hide which entity a column belongs to. Every reference should name its owning entity, and the generated SQL and cursor lookups must stay exactly as they are.

Today EntityColumns declares public static Strings named BOOTH, LOCATION, MODERATOR, EVENT, PERSON and ANNOTATION right next to nested classes with those same names. The class comment already says the nested class's fields are reachable only by importing it as a type, because in a qualified name the field wins over the member type. Callers have therefore used the bare constants, for example EntityColumns.ANNOTATION as a table qualifier in select lists or EntityColumns.BOOTH as a where-clause column. That compiles, but it says nothing about which entity owns the column.

I could rename the nested classes or the fields. Both would ripple through far more code. Instead I make the six top-level fields private. Once the field is inaccessible from outside, the compiler should fall through to the member type, so EntityColumns.BOOTH.UUID means the nested class's field. References inside EntityColumns itself keep working. Every outside use then has to move to an owning entity's constant: BOOTH_LOCATION.ANNOTATION, BOOTH_LOCATION.LOCATION and BOOTH_LOCATION.BOOTH in the booth and annotation queries, MODERATOR.PERSON in the moderator join, SESSION.MODERATOR for the category sort column, PRODUCT.BOOTH and BOOTH.LOCATION in cursor lookups. VERSION is named in the comment, but I am not changing it here. There are probably further callers, especially of EVENT and PERSON, and the compiler will flag each one.

The risk is value drift. Each nested constant I switch to must hold the same string the bare field held, such as "annotation" or "booth". Otherwise the query text and getColumnIndex lookups silently change, and a -1 index or a bad SQL alias would follow. That still needs a look at each nested class. A test should build the booth, annotation and moderator query strings and compare them against the current output. It should also check that EntityColumns.BOOTH.UUID-style references compile.